The view binding classes look up their child views through a helper imported from the unclearly named package b3.ViewFinder. Other bindings import similar helpers from packages like q1 or views. These lookups should go through the standard androidx view binding helper, so that every binding relies on one supported library call rather than a scattered local one.

In this binding, bind walks a labeled missingId block. It sets id to R.id.btn_call, then R.id.btn_check_availability, then R.id.btn_text. Each time it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so id is left naming the first missing view. The calls return ExtendedFloatingActionButton and Button without a cast, which means the helper is generic in its return type. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is also generic, so no casts are needed, and the null checks and break logic stay as they are.

I'm not writing my own wrapper, because that would just add one more local finder. The other bindings get the same swap: some use views.ViewFinder.findChildView with explicit casts, which still compile against the generic call. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else imports b3.ViewFinder before it can go. A test should bind a layout that is missing btn_text and confirm the exception names that id. A second test should bind a complete layout and confirm all three fields are set.